The default-filling constructor of TransferDetailDataVM, the one that takes a bit mask and a DefaultConstructorMarker, builds each section's default with null arguments cast to String. The section types it builds, LabelVM, ItemListSimpleVM and TransferStatusData, probably take ObservableField values in their default constructors, so these calls no longer match and the class stops building. Other screen models are being moved to their current types at the same time. I want TransferDetailDataVM to build again, with every section default still built from its own defaults and present still defaulting to false.

Right now the mask constructor checks one bit per parameter, from 1 for sectionLabel up to 1024 for present. For each set bit it makes a new default object instead of using the passed value. Each default is built by passing nulls together with a nested mask that sets every bit: 3 for LabelVM's two parameters, 7 for ItemListSimpleVM's three and 63 for TransferStatusData's six. It also passes a null DefaultConstructorMarker. The nulls are cast to String, and that cast is one part that picks which constructor of the target class gets called.

I think the cause is a type mismatch. The fields of these section models are probably ObservableField holders, not plain strings. If so, their own mask constructors take ObservableField in those positions, and a String-typed null selects no matching constructor. Java only accepts the call when the argument types fit a declared overload, even when every value is null, so the casts have to name the parameter types the callee declares. That still needs a check against each of the three classes. The related work in other classes points the same way. TransferDetailSurfaceVM now takes ToolbarModel where it took ToolbarVM, and TransferSummarySurfaceVM uses PaymentSectionVm where it used PaymentVM. The screen models are being aligned with the types they really hold.

There are a couple of other ways to fix this. I could add String-taking overloads to the section classes, but that would put a second, wrong-typed entry point on classes that never store strings. I could drop the casts and pass bare nulls, but the casts are there to pin the call to the synthetic constructor. A bare null may become ambiguous against other constructors or fit the wrong one. So I keep the cast on every argument and change only its type, to the raw ObservableField. That matches the raw style this constructor already uses for present, which it builds as new ObservableField(false).

The edge cases are in the masks. The nested masks set every bit for their targets, so the nulls I pass are never stored. Each target swaps in its own default for every field, which means the cast type affects only which overload is chosen, not behavior. The outer mask logic, the order of the eleven arguments and the present default all stay as they are. A partial outer mask must still pass the caller's objects through untouched.

Beyond this file, I need to confirm that LabelVM, ItemListSimpleVM and TransferStatusData really declare ObservableField in those slots, and that the parameter counts still agree with 3, 7 and 63. If any of them has a different number of parameters, the nested mask would have to change too. The callers of TransferDetailDataVM, such as TransferDetailSurfaceVM, which builds a new transfer data section in its own mask constructor, should keep working unchanged.

A test should build TransferDetailDataVM with all outer bits set and check that every section is non-null. It should also check that the fields inside each section are non-null default holders, and that present holds false. A second test should pass explicit sections with a partial mask and check that the same instances come back, while only the masked slots get fresh defaults.